Closing a stream and ignoring the IOException takes a hand-written try/catch every time, and each copy in the codebase behaves slightly differently. In this activity's bitmap-decoding helper, closing the stream should go through the project's shared quiet-close helper, consistent with the other call sites.

The method in DisplayCfgEditActivity decodes a bitmap with BitmapFactory.decodeStream and closes the stream in a finally block. There it wraps stream.close() in its own try/catch for IOException with an empty body, since the bitmap is already decoded and nothing more can be done. The same boilerplate is repeated across the project: the fragment decoding a background, the other DisplayCfgEditActivity, NetRequest, StreamHelper, BFileEncoder and the simulator devices. Some of these print a stack trace, some log and some swallow silently. Calling FileHelper.closeQuietly(stream) keeps the existing swallow-and-continue behaviour in one line. I also switch to that shared helper rather than a local one.

Once the try/catch is gone, java.io.IOException is no longer used in this file, so that import goes and the com.ralrevio.common.io.FileHelper import comes in. The decode result still returns from inside the try, and the close still runs in finally. I should confirm that closeQuietly tolerates a null argument, because NetRequest now relies on that after dropping its own null check. Here the stream is opened just before, so null probably isn't expected. A test should check that the stream gets closed after decoding and that an IOException thrown by close() doesn't reach the caller.